Online payment through Razorpay does not finish properly. Every screen now lives inside the single main activity, and the payment gateway reports success or failure back to that activity, which does not handle the report. The checkout payment screen never learns how the payment ended, so the customer is never taken on to a confirmation or shown a failure. The main activity should accept the gateway's result and hand it to the payment screen, so orders complete or fail visibly.

Right now MainActivity is a BaseActivity that sets up the NavController and bottom navigation, holds a Koin-provided MainViewModel, and nothing more. Razorpay's Checkout delivers its callbacks to the hosting activity when that activity implements its listener interface. The payment screen is a fragment in the nav graph, so the gateway has no fragment to call back. The success or failure simply goes nowhere, and that is why the checkout flow stalls after payment.

My plan is to make MainActivity implement PaymentResultWithDataListener and relay each callback into ItemViewModel, which the payment screen already observes through its setonSuccess and setonFailure paths. I get ItemViewModel with androidx's activity-scoped viewModels() and not Koin's viewModel(). The payment fragment has to receive the very same instance, and an activity-scoped store is what makes that possible. I still need to confirm that the fragment obtains it with activityViewModels() from the same store. If it resolves ItemViewModel through Koin or at fragment scope, it will observe a different object and never see the result. Success builds a RazorPayPaymentData from the PaymentData's orderId and signature plus the payment id. Error passes the gateway's response text. The PaymentData argument can be null, so orderId and signature have to stay nullable all the way through. I also add a short comment saying why the activity owns this, because it is not obvious from the fragment side.

A Robolectric test should start MainActivity, call onPaymentSuccess with a payment id and a PaymentData, and assert that ItemViewModel's success value carries those three fields. It should then call onPaymentError with a response string and check that the failure value carries it. A third case should cover a null PaymentData on success, where the payment id still arrives and the other fields are null.